Some code in the jaap counter screen is needlessly verbose. It makes an extra local copy of a flag just so a Runnable can read it, and it wraps a variable in parentheses that do nothing. I want it tidied for readability, with no change in behaviour.

Inside the background task, after `getMonthlyJaapCount()` reloads the shown year, the code copies `isSankalpCompletedBegin` into a new final local, `isSankalpCompleted`. The Runnable posted with `runOnUiThread` reads that copy, not the original flag. The copy is the old-style way to capture a value in an anonymous class. The Runnable can capture `isSankalpCompletedBegin` directly as long as that variable is final or effectively final. I still need to check that nothing reassigns it after its declaration, because a reassignment would stop the capture from compiling.

The check keeps the same meaning after the cleanup. The congratulations dialog appears only if the sankalp was not complete at the start and the month's count under the `year_month` key now reaches `sankalp`. In the monthly loop, the parentheses around `shownYear` change nothing, since `shownYear + "_"` already builds the same key. To verify, I will compile the project, add a few jaap counts that cross the sankalp threshold, and confirm the dialog appears exactly once.